The notification builder repeats the same inline regex-plus-HTML-decode expression for title and body, and names the action receiver by its fully qualified class name. This is a cleanup: tidy it so the cleaning rule lives in one place, without changing what users see in notifications.

Right now the title and body are each cleaned inline. The code runs replaceAll with the tag pattern, then passes the result through Html.fromHtml and toString. The comment spells out the order: tags go first and entities are decoded after, so <b>A &amp; B</b> becomes A & B. Having the expression twice means the two copies can drift apart. I'll move it into one private helper, stripHtmlTags, and call it for both. The helper must keep exactly the same order and pattern, because decoding first would turn escaped &lt; text into tags that then get stripped. Null handling should stay as it is today. Whatever guards sit above line 62 still need a look, since the helper won't add any.

The intent currently names com.ralnevan.sdk.NotifActionReceiver in full. I'll use the simple name. That means checking that this class is in the same package or adding an import. This matches the other redundancy cleanups going in alongside it. A test should check that the title and body both turn "<b>A &amp; B</b>" into "A & B", and that the intent still targets NotifActionReceiver.